The mute-duration screen is hard to follow because its state fields have names that say nothing about their purpose. The boolean called `speaking` actually records whether the custom duration entry in the header was chosen. `temp`, `temps` and `list1` hold the preset minute ids, their display labels and the built preset items. Anyone touching the click handlers or the switch icon has to read the comments to work out what each one means. I want these fields renamed to describe what they hold, with the comments updated to match. Behaviour must not change at all.

Today the activity keeps four pieces of state with unhelpful names. `speaking` is a public boolean, false by default. It is set to true when the header is tapped and back to false when a preset row is clicked, and `refreshSwitchIcon` picks between two icon resources based on it. `temp` and `temps` are parallel string arrays holding the preset ids "5", "10", "40", "45" and the labels "5分钟" through "45分钟". `initData` clears `list1`, fills it with one unchecked `SpeakBean` per label, and appends it to the adapter. Both click handlers then stream `list1` into their observers.

Nothing here is broken. The problem is that the names are misleading. `speaking` suggests something about whether the user can talk. Its own comment says it is true when the custom duration entry is chosen, so I'll call it `customDurationChosen`. The arrays become `presetMinutes` and `presetLabels`, which makes the pairing obvious. `list1` becomes `presets`, since it holds exactly the four preset beans. I considered leaving the names and relying on the comments, but the comments already carry the meaning the names lack. Every reader of the handlers would still have to look them up.

The change is purely mechanical: the declarations, the loop in `initData`, both click lambdas, `refreshSwitchIcon`, and the comments that name these fields. The comments get reworded to use the new names. The parallel-array example stays the same: index 2 still gives id "40" and label "40分钟". The raw integer resource ids in `refreshSwitchIcon` are unclear, but I'm not touching them here. The order of operations also stays as is. The flag is set before `Observable.fromIterable` runs, and `refreshSwitchIcon` should still be called after the flag changes.

The risk is outside this class. All four fields are public, and `this` is handed to `SetSpeakDurationObserver` and `ToggleSpeakObserver`. Those observers, or the adapter, probably read `speaking` or `list1` directly to set check states or refresh the icon. Before renaming I need to search the project for every reference to these fields, including any reflective or binding-based access, and update them in the same step. Otherwise the build breaks, or a renamed field silently stops being read. If nothing outside refers to them, the rename stays local.

Since behaviour must not change, a test should pin down the current behaviour. After `initData`, the adapter should get four unchecked items whose ids and titles match the two arrays index by index. A second call should still produce exactly four items in the preset list, because it is cleared first. Tapping the header should set the flag true, and clicking any preset should set it false. The switch icon should show the first resource when the flag is true and the second when it is false.